The mixed list adapter can hand back a view holder for a position after that holder has been recycled, so lookups by position may return stale views. Fix this, and extend the grid page test to cover a full three-column row of comics.

Right now the grid page test launches the comics page and checks a three-span GridLayoutManager with only two items, "Chacha Chaudhary" and "Tenali Raman". A single partial row does little to exercise how the adapter binds and tracks holders across a full row. I'll have the test expect three items and check that the third child's title is "Amar Chitra Katha". The comic list fixture behind this page probably needs a matching third entry. The stories fixture gets the same treatment so both list pages stay consistent.

The click assertion on the first child, which opens ImageSliderViewActivity with "comic1.json", stays as it is. The adapter itself needs to drop its position-to-holder mapping in onViewRecycled, so that getViewHolderAtPosition returns null afterwards. The adapter unit test should pin that down. It should also check that markSelected with false on an unselected position leaves getSelectedItemCount at 1.